The ExoPlayer activity in the media viewer relies on bare magic numbers. The repeat mode is set to 2 or 0, with a comment explaining what they mean, and the lifecycle checks compare the SDK level against a literal 23. A reader has to know ExoPlayer's internals and Android's API numbering to follow the code, and a mistyped number would go unnoticed. The numbers should be replaced by named library and platform constants so the intent is clear, without changing how playback or the lifecycle behaves.

Today, ExoPlayerActivity builds the player and calls setRepeatMode(if (looping) 2 else 0). Only a comment says that 2 loops and 0 plays once. The lifecycle split between API levels uses Util.SDK_INT <= 23 in onPause and Util.SDK_INT > 23 in onResume, onStart and onStop, so the player lives from onResume to onPause on older devices and from onStart to onStop on newer ones. The code works, but the meaning sits in comments and in the reader's memory instead of in the code.

The fix is to use Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF, which are the values that 2 and 0 stand for. The SDK checks should use Build.VERSION_CODES.M, which is 23, so the behaviour stays the same. That needs imports for Player and android.os.Build. I keep Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT, because the task is only about naming the threshold, not about where the SDK value comes from. Each comparison operator stays exactly as it is: <= in onPause and > in the other three. Flipping one by accident would create or release a player twice, or never. The repeat comment becomes redundant once the constants name the modes, so I drop it. The lifecycle comments still explain why the split exists, so they stay.

The same clean-up applies elsewhere in the project, such as Lottie repeat counts and an SDK 21 check in a binding class. I'll keep those consistent there too. Since behaviour is meant to be identical, a test should check that looping yields REPEAT_MODE_ALL and non-looping yields REPEAT_MODE_OFF. It should also check that on API 23 the player is created in onResume and released in onPause, while on API 24 that happens in onStart and onStop.